On first launch, the Bluetooth device list stays empty. The screen starts searching for devices before the location permission has been granted, so discovery finds nothing. It also fires several permission requests back to back, and some of those prompts can be lost. Searching should begin only once location access is available, whether it was already granted or has just been granted. The screen should also stop holding onto its views and device list after it is closed. A search result that arrives after the screen is gone must not crash the app.

Right now `requestPermissions` can call `ActivityCompat.requestPermissions` up to three times in a row. It uses request code 1 for coarse location, 5 for the Bluetooth group and 3 for the storage group. Android deals with one permission request at a time, so firing them back to back is unreliable: a later request can come back empty or the user may never see it. On top of that, `onCreate` calls `startSearch()` straight after `requestPermissions()`, before the user has answered. On a fresh install discovery therefore runs without location access, and the list stays empty. Nothing handles the permission result, so the search is never retried.

My plan is to gather every missing permission into one list and make a single request with code 1, and only when the list is non-empty. Each group is still added based on whether its first permission is missing, just as now. In `onCreate` I start the search only if coarse location is already granted. I also add `onRequestPermissionsResult`: for code 1 it checks the real state of `ACCESS_COARSE_LOCATION` with `checkSelfPermission` and then starts the search. Checking the real state is easier than finding the location entry in the `permissions` array and reading its `grantResults` value, and it still holds if the user grants location but refuses the other groups. One consequence is that searching depends on location alone. A denied Bluetooth or storage group does not block it, which matches how the search starts in `onCreate`.

The second problem is the static fields. `searchListView` is a static `ListView`, so it keeps the activity context alive after the activity is destroyed. `deviceList` is static as well, with no need for it. I'll make both instance fields. Before that I still need to confirm that the handler and `discoverFinished` only touch `deviceAdapter` and nothing that would stop compiling once those two fields are no longer static. The comment about which fields the handler reads should be checked against that.

`deviceAdapter` stays static because the handler probably reaches it from a static context. Instead I clear it in a new `onDestroy`, but only when `deviceAdapter.getContext() == this`. That condition matters. If a new instance has already built its adapter by the time an older instance is destroyed, clearing it without the check would wipe the live adapter. With the field able to be null, the handler's `what == 100` branch must also check `deviceAdapter != null`. Otherwise a discovery message that arrives after teardown would throw. The same concern probably applies to the `deviceAdapter.notifyDataSetChanged()` call near `bluetoothBinding.destroy()`, if that can run after `onDestroy`. That still needs a look.

Some edge cases remain. If the user denies location, no search starts and nothing prompts again. That is acceptable for now, but it means an empty list with no explanation. If everything is already granted, no request is made and the search starts immediately from `onCreate`. The code-1 callback must not start a second search in that situation, and it won't, because no request is issued.

Tests should cover the following. On a clean install, exactly one permission prompt appears, and the search starts only after location is granted. With location already granted, the search starts without any request. With location denied, no search runs. A `what == 100` message delivered after the activity is destroyed does not crash. When an old instance is destroyed after a new one exists, the new instance's adapter is left in place.